The sex selection screen shown before entering the app no longer lines up with its layout binding, whose view names are being renamed across the project. The male icon, female icon and confirm button must keep working: each sets the right sex or submits and opens home.

Right now the activity reaches its three clickable views through the binding properties ivIconMale, ivIconFemale and btEnter. They appear in two places: the list returned from registViewOnClickEvent, and the when branches in onClick. The layout ids behind the binding are probably being renamed as part of a wider cleanup, like the other login and profile screens. If so, the generated properties change and these references stop compiling. I'll point both places at the new binding names rather than keep the old ids in the layout, so this screen follows the same naming as the rest.

Both places have to change together. onClick compares view instances directly, so a view registered under one name but matched under another would just drop its click without any error. I still need to check the layout to confirm each new name maps to the same view as before, and not, for example, with male and female swapped. A test should check three things: tapping the male icon calls changeSexSelected with the SEX_MALE flag, tapping the female icon uses the SEX_FEMALE flag, and the confirm button calls toSubmitSexSelectResult with the home navigation callback.